The statistics thread reports the average queue depth truncated to a whole number: a sum of 7 over 2 rows comes out as 3.0 instead of 3.5. It also reads the shared statistics view reference several times in the loop, and the view can set it to null at any point, even between the null check and its use. The average should keep its fraction, and the loop should not fail when the view closes mid-iteration.

In the QDepth averaging code, `x / tempvec.size()` divides before the result is stored in `QDepth_Average`. With an integral sum that is integer division, so the fraction is lost, and the comment above it even documents the 3.0 result. Casting `x` to double before dividing keeps the fraction. The guard `tempvec != null && tempvec.size() > 0` already prevents division by zero, and when there are no rows the old static average is still returned unchanged. A test should feed two rows summing to 7 and expect 3.5. It should also cover the empty case, where the previous value must come back.

In the run loop, `s_view` is the static field, and the view nulls it when it closes, possibly during the sleep. Checking it and then calling `getAllRows` or `getAllColumns` on the field again can still hit a null. I'll copy the field into a local at the top of each iteration, and again after the sleep, then check and use only that local. I could add locking instead, but snapshotting the reference is enough here and doesn't touch the view's code.